Event start and end times on the event detail screen come out wrong for anyone outside UTC. A timestamp such as "2030-01-10T02:30:00Z" is UTC, but the screen shows it as though it were local time, so on a device in Asia/Jakarta it reads 02:30 AM instead of 09:30 AM. Times marked with a trailing Z should be shown converted into the device's own time zone. Separately, the screen should stop receiving presenter results once it is destroyed.

Today `formatdate` swaps the "T" for a space and strips the "Z" so the string fits the "yyyy-MM-dd HH:mm:ss" pattern. It then parses with a SimpleDateFormat that uses the default time zone, so the UTC marker is lost and the wall-clock digits are taken as local time. The existing comment even says so. I want to keep the stripping, since the pattern needs it, but first note whether the original string ended with "Z". If it did, I set the parser's timeZone to UTC. The output formatter keeps the default zone, so the parsed instant is rendered in device-local time. A string without a Z keeps today's local-time parsing, and a Z that appears anywhere other than the end does not count. Unmatched input still throws ParseException, which the function does not catch. The doc comment needs to say that a trailing Z means UTC and that the example holds on a UTC device.

The same formatting code is copied into the ticket adapters, so each copy needs the same fix. The activity also calls presenter.onDetach only through its own onDetach. I am adding an onDestroy that calls onDetach before super, so results that arrive late do not reach a dead view. Other activities probably need the same. A test should set the default zone to Asia/Jakarta, open the screen with "2030-01-10T02:30:00Z", expect "Thu, 10 01 2030 09:30 AM", and restore the zone afterwards.